The sticker insert adapter does not line up with the accessors that `AttachmentRecord` actually exposes for its id and mirrored flag. The project cannot build, and stickers attached to a diary cannot be saved. It should bind those two columns through the record's real accessors.

`StickerInsertAdapter.bind` writes thirteen positional parameters from an `AttachmentRecord`. For position 1 it calls `getId()`, and for position 11 it calls `getIsMirrored()`. The record's accessors for those fields are `get_id()` and `isMirrored()`. That is probably because the Kotlin properties are named `_id` and `isMirrored`, so Kotlin generates those getter names instead of the ones the adapter assumes. As a result the class fails to compile.

I could rename the properties on the record to match the adapter. But `TextDeleteAdapter` and the new `TextInsertAdapter` already call `get_id()` on `DiaryRecord`, so following the entities' real accessor names keeps things consistent. It also avoids touching the column mapping. `isMirrored()` must return a numeric value for `bindLong` to accept it, and that return type still needs a look.

All other positions and their order stay as they are. A test should insert a sticker record and read it back. It should check that `_id` and the mirrored value land in the right columns.